The screen that edits form items keeps a copy of the item names and rebuilds it in several places: on load, after a new item is added, and after an item is edited. These copies are wasted work and easy to miss when a new path appears. Deletions are already only covered by a rebuild at the point the names are sent on. The names should be refreshed in one place only, and the behaviour seen by the next screen must not change.

Right now, `formNames` is rebuilt from `formItems` when the activity reads the "data" extra in setup. It is rebuilt again in `onActivityResult` after an item is added at position 0 (request 101) and after the selected item is renamed or retyped (request 100). An inline comment in setup says the list is rebuilt again before it goes out as "allFormName". That later rebuild is what catches deleted rows, so the earlier calls add nothing. Any change between them and the hand-off is overwritten by that final rebuild anyway.

I plan to drop the three eager calls and keep `refreshFormNames()` as the single point of truth. I will move the explanation into a doc comment on the method so it survives wherever the method is called, and mention renames too. Before deleting anything, I still need to confirm that the code which puts "allFormName" into the intent really calls `refreshFormNames()` first. If it doesn't, removing these calls would send stale or empty names. I also need to check that nothing else reads `formNames` between those points. A test should add, rename and delete items, then open the next screen, and check that "allFormName" matches the current `formItems` names exactly.